The password-recovery screen has throwaway local variables with unclear names (mm, srs, ss). It also parses the server's JSON reply again every time it reads a single key. The screen should behave exactly as it does now, with the same toast messages for errors and for success, but its code should be easier to read and should not re-parse the response needlessly.

In the handler, cases 111 and 222 each copy the bundle's "error" string into a one-use local (mm, srs) and then pass it to Toast.makeText. I can pass msg.getData().get("error").toString() straight to the toast. In the response loop, ss comes from new JSONObject(strResult).get(key), which builds a fresh object from the same string on every pass. A jsonObject is already in scope there, so reading the key from it gives the same value without parsing again. I'm renaming the local to value because it is still used in b.putString after the check on key.

Nothing should change in behaviour. The same keys are read, what and the bundle key "error" stay the same for both cases, and the toast length stays LONG. A test should confirm two things. First, a server reply containing an "error" key produces a 111 message whose toast shows that text. Second, the success path still shows its message from the "error" bundle entry.